When CatalogIO is closed, the client that talks to the plugin's local proxy is never shut down, so its resources stay open after teardown. Closing should release that client too, but only if it was actually created. Teardown must not build a client just to close it.

Today `close()` shuts down `internet` and `local` and evicts the bitmap cache, but `pluginNet`, the `RemoteMedia` built lazily for the plugin proxy, is left open. The ranged probe request picks `pluginNet.client` when `pluginProxy` is set, so once any plugin-proxied request has run, that client lives on after close. I can't just call `pluginNet.close()`. Through a `by lazy` delegate that would create the client on the spot for an instance that never used the proxy, which is wasted work and could set up resources during shutdown.

So I'll hold the `Lazy` object itself instead of delegating to it. The call site switches to `pluginNet.value.client`, and `close()` checks `isInitialized()` before closing. `local` also uses `by lazy`, and its unconditional close probably forces creation too. I'll leave that alone here and only note it. A test should check that closing without any plugin request never builds the proxy client, and that after a plugin-proxied request, close shuts it down.